Error logging across the app's screens goes through a mix of LogUtils helpers: the short forms (e, d) in some places, error in others. These should be unified on one explicit tag-taking form. In RefundActivity the refund and refundDetail failure handlers still need converting, so log output stays consistent and easier to filter.

In RefundActivity, the failure consumers for the refund request and the refundDetail request each call LogUtils.error with the activity's tag and a message built from throwable.getMessage(). Neither handler does anything else: no toast appears, and per the existing comment the user can simply tap again. The other screens are moving to LogUtils.errorWithTag for this kind of tagged error logging, so these two calls should switch to the same name. I'm keeping the tag argument and the exact message text so existing log filtering still matches.

This is only a rename at the call site, and the handlers' behaviour stays as it is. I still need to check that errorWithTag takes the same (tag, message) arguments as error. I also need to check whether error is still used anywhere, or is being dropped, because leftover callers would then fail to compile. A compile across the project pins that down. A small unit test could confirm that errorWithTag passes the tag and message through unchanged.